Several problems in the diet filter screen, which the other warp filters share. When a second edit session starts, the slider shows 0%, but a touch-and-release still applies the strength from the previous session. A drag that the system cancels leaves one line stuck as the drag target, so the other line ignores touches. Leaving the filter with no history can crash. Each filter should start at what the slider shows, recover from cancelled drags and exit cleanly.

In the setEditMode path the fragment calls setEditModeLayout before setEditModeEventListener. The layout call resets the seek bar to 0%, but the change listener that copies the value into the stored strength is not attached yet. So the bar reads 0% while the filter keeps the last session's strength. I'll swap the two calls so the listeners are in place when the layout resets the bar, and add a comment so nobody reorders them again. Resetting the strength field by hand would also work, but it would duplicate what the listener already does. The same reorder goes into the stretch and small-face fragments. A test should change the slider in one session, cancel, reopen, touch and release, press done, and check that the recorded filter strength is 0.

The drag handling in onTouch frees mDragTarget only on ACTION_UP. If a parent takes over the gesture, the line gets ACTION_CANCEL and the other line stays locked out. I'll let ACTION_CANCEL fall through into the ACTION_UP branch and update the comment. In the back or exit handling, the old condition `getHistory() == null || isSaved()` calls a method on a null history. I'll change it to require a non-null history before both the saved branch and the discard branch, so a null history now does nothing here.